The network API classes each get their HTTP client, result wrappers and failure mapper through a different, inconsistent vocabulary: httpClient, clientFor, createClient, errorMapper, failureMapper, Success/Failure/Error. The session-copy call should use the same unified naming as the rest of the network layer, so every API behaves and reads the same way.

The session-copy request currently obtains its client with context.httpClient(baseUrl), reports success as ApiResult.Success and falls back to context.config.errorMapper or a bare ApiResult.Failure. If the fetch throws, it logs and emits ApiResult.Error. Other API files use yet other spellings for the same concepts, such as clientFor, createClient or failureMapper. The network context and ApiResult are moving to a single set of names, scopedClient, ApiSuccess, ApiFailure, ApiError and failureParser, so this file has to follow or it stops compiling.

This is a rename only. The control flow stays as it is: cancellation is still rethrown, a non-success response still goes through the optional parser with an empty failure as default, and exceptions still become an error carrying the message. The nearby comment still says errorMapper and Failure, so it probably needs updating too. Tests should check that each of the three outcomes maps to the matching renamed variant.